Some comments in ResourceGenerator still refer to GameCanvas methods by names they no longer have. The fighter action table cites "updateButton numbers", and the boss attack and animation notes point to "updateObject". Anyone cross-checking the generated tables against the game code ends up searching for methods that don't exist. The comments should name the methods that really consume these numbers.

GameCanvas methods are being given names that say what they do. The companion edits show this: clearKeys becomes stopMusic, initGame becomes showTitleMenu, and resetGame becomes startScene. The doc comments in ResourceGenerator describe which game routine reads each table. fighterActions documents actions 0..92, with 44..91 as the weapon overlay, as "updateButton numbers", but those are the numbers passed to setPlayerAction. The attackStates note and bossAnimations likewise credit "updateObject" with boss behaviour, and the routine that handles it is updateBoss. Only the method names change. The ranges, the leap and dive indices, and the 93 + 24 (t - 2) + k formula stay as written.

These are comment-only edits, so the generated data doesn't change and no test is affected. I'll change only the identifiers. Other comments in this file may still cite old names and need a look. Scenes reaches startScene by reflection, so that string has to match the renamed method exactly. A quick run of the scene launcher would confirm it.